In CelebrationActivity, the field that holds the AppPreferences instance is called `state`. That name reads as if it were activity or UI state. Readers of the tithi-window check and the Sade Sati menu logic cannot tell at a glance that these branches depend on user preferences. The field should carry a name that says what it holds, and behaviour must not change. This fits a wider cleanup of misleading local and field names across the activities.

The activity keeps its AppPreferences in a package-private field named `state` and assigns it during setup, right after the title is set. Two places read from it. One is the tithi-window check, which runs only when `!sompadTithi && !state.showStandardEventTithi`. The other is the options menu, which takes `showSadeSatiEvents` to decide whether the Sade Sati and Shani Dhaiya entries appear. The name `state` hides that both conditions are user settings, and it could be confused with saved instance state. Renaming the field to `preferences` makes those conditions self-explanatory. It is purely a rename: the type, the initialization point and every condition stay as they are.

I rename the declaration, the assignment and both reads together so the file compiles. Because the field is package-private, I still need to check that nothing else in the package reaches `state` on this activity. I should also confirm that no local or parameter named `preferences` in the affected methods would shadow the field. No new test is needed. Existing behaviour around the tithi window and the menu visibility should stay the same, and a build plus a quick menu check confirms that.